The function type codes used to build the `Function` enum (goods, customer, report, finance, more) live in the enum's own companion object. The enum's entries are created before that companion is ready, so this arrangement is fragile. Declare the type codes so every entry reliably gets its intended integer.

Right now each `Function` entry passes a value from its own companion object (FUNCTION_GOODS through FUNCTION_MORE, 0 to 4) into the `type` constructor parameter. Enum entries are constructed as part of the class's static setup, before a companion object would be. Because these are `const val`s they are inlined, but the arrangement is fragile: it only works because of that, and would otherwise rely on state that isn't initialized yet at construction time. I'd rather the values live somewhere that exists independently of the enum's own initialization.

So I'll keep the same names and values and declare them as private top-level constants in this file, with a short comment saying why they sit outside the enum. Making them private changes their visibility. Any other code that reads them as `Function.FUNCTION_*` will stop compiling, so those call sites still need a look and probably should use `Function.X.type` or the entry itself. A test should check that each entry's `type` is still 0 through 4 in declaration order.